The phone edit field on the idle dialer screen sets its keyboard type with a bare number, so a reader cannot tell what it means. The code should state the intended email-address text variation by name, without changing how the field behaves.

Right now the idle screen calls mEdit.setInputType(32) in two places: once right after the phone_edit view is found in the inflated layout, and again at the end of the click handler, after the button branches that end with the "Unexpected Button" log. The literal 32 is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant lives in android.text.InputType, so I need to import it.

This is a readability change only. The constant has the same value as the literal, so I pass it alone to keep behaviour identical. Combining it with TYPE_CLASS_TEXT would change the value, so whether that is wanted needs its own look later. Both call sites must change together so the two do not drift apart. The help screen's setScrollBarStyle(0) gets the same treatment, using View.SCROLLBARS_INSIDE_OVERLAY. A test should check that mEdit's input type is still 32 after the screen is created and after a button is clicked.